The transaction detail screen's payment-request analytics call no longer fits the shared analytics helpers, which are now used in receiver style on the Segment `Analytics` instance. The call needs updating so that the "payment request sent" event still fires from this screen with the same amounts, source and merchant/user details. Losing it would leave gaps in payment reporting.

Right now `TransactionDetailViewModel` passes `analytics` as the first argument to `logPaymentRequestSent`. It builds `PaymentRequestAnalyticsEvent` with named arguments: `paymentAmount`, `tip`, `totalAmount`, `source`, `userid` and so on, through `emailId`. The helper is now used as an extension on `Analytics`, as its other callers import it, so I'll call `analytics.logPaymentRequestSent(...)`. I'm also switching the event to positional arguments. The parameter names across these analytics event classes look unstable (a nearby event's fields were renamed), and I'd rather not couple this call to them. I still need to confirm this event's names, though.

Positional arguments carry a real risk: the order must exactly match the constructor. That order is payment amount, tip, total, source, user id, unique id as phone, company id as agent, business name, role name, created date, MCC code, category name, email. A swap of two same-typed strings would compile silently. The fallbacks stay as they are: null `amount` and `tip` become 0.0, and a null `createdAt` becomes 0L before `Utils.timeStamptoDate`. The `source` choice is also unchanged. A test should capture the event and assert each property holds the intended field, especially the adjacent String ids.